The camera controller interface has had several methods renamed or repurposed, and the legacy camera controller no longer matches it, so it stops compiling. The legacy controller needs to implement the current method set again while behaving exactly as before: the same listeners and callbacks get stored, the same default size is returned, and the calls it never acted on stay harmless no-ops.

LegacyCameraController implements CameraController2 and marks every method with @Override. The interface is being reshaped: setFocusPoint is becoming focusAt, and the newer Kotlin CameraController already follows that. This class still declares setPlaybackListener, setVideoSize, getPictureSize, setErrorListener, setDisplayOrientation, setJpegOrientation and setErrorCallback. Those names no longer line up with the interface, so every stale @Override fails. The fix is to rename each method in place to its new interface name and keep the body exactly as it is. setVideoOutput still assigns zoomListener, setCaptureEventListener still assigns focusCallback, setSizeCallback still assigns eventHandler, getVideoSize still returns defaultSize, and setPreviewViewSize stays empty. I could keep the old methods and add delegating ones, but the interface no longer declares the old names, so their @Override tags would still fail. Keeping them would only leave dead API behind.

setDisplayOrientation and setJpegOrientation turn into setSensitivity and setExposureTime. These take an index rather than an orientation, and I leave them as empty bodies. Field names like zoomListener and focusCallback no longer fit what they hold, but renaming them is a separate cleanup. I still need to check that this class implements focusAt and any other renamed interface methods, and that callers using the old names are updated. A test should pin down that the setters store the object they receive, that getVideoSize returns the default size, and that the new sensitivity and exposure calls do nothing.